When the data provider configuration is applied to a layout graph, the per-edge-label values (label weights under the edge label key, and preferred label placement parameters) are not reliably registered for edge labels. They go through the generic lookup path, which maps onto node labels. They should be bound to edge labels so edge label layout sees them.

In the block that pushes lookups into the graph, every lookup field goes through `applyLookup`, including `edgeLabelValues` (under `LayoutConfigBuilder.EDGE_LABEL_KEY`) and `edgeLabelPositions` (under `LabelParameters.DEFAULT`). In `ValueMapping`, `applyLookup` now means the node-label case: it takes an `OptionalProperty` key and a `Lookup<TNodeLabel, TValue>` and forwards to `setNodeLabelValue`. These two lookups are keyed by edge labels, so using that name either fails to type-check or registers them against the wrong kind of element. The other `applyLookup` calls in this block need a separate look, since their lookups are not label-keyed.

I route the two edge-label calls through a wrapper that forwards to `setEdgeLabelValue`, taking a `NamedKey` and a `Lookup<TEdgeLabel, TValue>`. That fits the signature and keeps the call shape of its neighbours; calling `setEdgeLabelValue` directly would also work. Fields that were never set still go in as null, and the wrapper's lookup parameter is `@Nullable`, so that convention holds. I still need to check that `EDGE_LABEL_KEY` and `LabelParameters.DEFAULT` are `NamedKey`s. A test should apply a config with edge label weights and placements, then confirm both are readable per edge label and absent from node labels. It should also confirm that leaving both unset does not throw.